The injected config fields in the message classes are called msgSpsConfig, but their types are MsgSubConfig or MsgPubConfig. The mismatched name misleads readers about which config a class depends on. Each field name should match its type, and behaviour should stay the same.

In MsgReceiver, the autowired field is declared as MsgSubConfig, but it is named msgSpsConfig. The @PostConstruct init() reads dms from it and then registers this as the callback through subscribeMsgByDeviceTypes. Several other classes repeat the same naming: the MsgProvider variants, LoadOwnerWorker and SubscribeServiceImpl. In one MsgProvider the field holds a MsgPubConfig, so the name hides the split between the subscribe config and the publish config. I want each field named after its type: msgSubConfig for the subscribe classes and msgPubConfig for the publish one.

This is a pure rename of private fields. Since @Autowired on a field probably resolves by type first, renaming it should not change which bean is injected. That holds only if no qualifier or by-name lookup depends on "msgSpsConfig", which I still need to grep for. I also need to update every use of the field, plus the LoadOwnerWorker javadoc that names it. No new test is needed beyond confirming the context still starts and dms gets obtained before subscription.